The query callbacks that turn Kii query results into Question objects, along with some adapter code, are full of redundant casts. Values that are already KiiObject get cast to KiiObject again, and activity references get cast to Context when they need no cast. The casts add noise, make the branching logic harder to read, and set off IDE and lint warnings. The code should read cleanly and behave exactly as it does now.

In AnswerListCallback the loop variable is declared as KiiObject baseObj, taken from the query result list. Even so, it gets cast to KiiObject again in the getString checks against partnerId and userId, and in each QuestionFactory.parseQuestion call. The cast is a no-op. The same pattern shows up in QuestionListCallback, ProAnswerCallback, DelivQuestionListCallback, UserQuestionByIdCallback and GroupQueryCallback, where objList.get(0) or data.get(0) already returns KiiObject. In BoardAdapter, activityWeakRef.get() is cast to Context at each call site, and already-typed DataMessage items are cast again. The casts probably crept in as code got copied from one callback to another.

I'll just drop the casts instead of adding helper methods or restructuring the loops. That keeps the change mechanical and the behaviour identical. The branch order stays the same, and so do the `continue` after the partner match and the fallback to DataMessageTypeAnswerMe. One thing worth noting but leaving alone: if an object has PARTNER_QUESTION_ID but no PARTNER_USER_ID, getString may fail there. That was true before and is unchanged here. The main risk is a compile error wherever a declared type differs from what I assume, so the build is the real check. Existing tests on which message type each object maps to should still pass.